The notes list still uses the old names for the shared "encrypted content pending" flag and the sketch-note cleanup helper, while the search, table and edit screens now use the renamed ones. The list should use the same shared state and cleanup, so unlocking and returning behave as in those screens.

Today, when REQUEST_FOR_OPEN_NOTES comes back with RESULT_OK, the fragment blurs encrypted content, clears NotesStaticUtils.sIsEncryptedLocked and opens the note at pendingOpenIndex. On resume it calls ClearUtils.checkAndClear after querying the list and initializing the folder selector. The search and table screens now clear one shared field, sIsFlagEEnabled, where each used to clear its own flag (sPasswordRequired, sShouldLaunchSecretSettings). Why the field has that name is unclear. If the list keeps clearing its old field, it will probably drift out of step with the others, or no longer build if the old field is gone. I'll point this fragment at sIsFlagEEnabled and call ClearUtils.clearDuplicatedSketchNote, which names what the cleanup does.

The order stays the same: blur first, then clear the flag, then openNote. The batchDeleting path after the cleanup call is untouched. Before I settle on this, I still need to look for any other reads of the old flag or helper names in this file. A test should check two things. After an unlock returns RESULT_OK, the shared flag is false and the pending note opens. A resume runs the duplicated-sketch cleanup.